The in-app update flow in UpdateManager fails to open the installer for the downloaded APK on Android 7.0 and later. There, passing a raw file:// URI to another app is rejected. Updates need to install on newer devices and keep working on older ones.

Right now the install method builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. From Android N onward, handing a file:// URI to another app throws, so the package installer never starts. StoreDailyActivity already works around this inline by choosing between Uri.fromFile and FileProvider.getUriForFile on the SDK version. I'm correcting its comparison to strictly below N, since N itself needs the content URI. I'd rather not copy that branch into UpdateManager. I'll route UpdateManager's conversion through a shared helper, FileUriUtil.toUri(file).

A content URI is useless to the installer unless it can read it, so I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The provider declaration in the manifest and its paths resource still need a look. They have to cover the directory the APK is downloaded to, or getUriForFile will throw. A test should check two things. Below N the URI scheme is file. At N and above it is content and the read-grant flag is set.